In a list set to align automatically, moving focus with the D-pad left after several moves right still scrolls as if the move were to the right. A left move should leave one item free before the end, so users can see what comes next.

setFocusView picks the alignment for ALIGN_AUTO from the currentDir field. Nothing in dispatchKeyEvent sets that field from the key being handled. So by the time focus reaches setFocusView, currentDir probably still holds an earlier or default direction, and a left move gets the right-move alignment. The fix is to record the direction at ACTION_DOWN, before anything else in dispatchKeyEvent runs. I could try to work out the direction afterwards by comparing where the old and new focused children sit. But that guesses at what the key already says plainly, and it gets murky once children are recycled.

I map the four D-pad keys to View.FOCUS_LEFT, RIGHT, UP and DOWN. Any other key leaves currentDir as it is. I set it before the UP-on-item-0 hand-off, so a key that is consumed there still records UP, which does no harm. For the test I use a horizontal list, 1000 wide, with 200-wide focusable items. I press right four times, then left once, and check that the focused child's left is 600.